The playback speed bottom sheet still calls its BottomSheetBehavior through short names like J, M, b and c. This does not line up with the Material BottomSheetBehavior API that the other sheets in the app are moving to. It should use the public callback and state methods so that it compiles and behaves the same as its sibling sheets.

Today PlaybackSpeedDialog registers its callback with sheet.J(callback). Its SpeedSheetCallback extends BottomSheetBehavior.BottomSheetCallback but overrides b(view) and c(state, bottomSheet), and calls behavior.M(STATE_EXPANDED) once the state becomes STATE_DRAGGING. Those short names are unclear and do not match the public API. The overrides also have the wrong shape: onSlide takes a view and a float offset, and onStateChanged takes the view first and the state second. So I'll use addBottomSheetCallback, override onSlide(view, slideOffset) as a no-op, override onStateChanged(bottomSheet, state), and call setState.

The behavior stays the same: any drag snaps the sheet to expanded, which matches UnitPickerSheet, OffsetPickerDialog and the other sheets being moved to the same names. The parameter order flips, so I have to swap the arguments in the override and not just rename it. Otherwise the override would not match onStateChanged and would not compile. A check worth having: start a drag and confirm the sheet ends up at STATE_EXPANDED.